A clock the user has switched off can still ring: the scheduler picks the next alarm from every stored clock, disabled ones included. Only enabled clocks should be able to ring. The grouped alarm list should keep showing switched-off clocks so users can still see them.

Today `nextAlarm()` in AlarmScheduler asks `ClockManager.getAllClocks()`, which returns every clock from the database. It recomputes unset or past alert times on those objects and picks the earliest. Nothing filters on the enabled state, so a disabled clock that comes up soonest gets scheduled. Meanwhile `getAlarmsByGroup()` reads `database.getEnabledClocks()`, the opposite of what each caller needs. I'll swap them. The manager's accessor becomes `getEnabledClocks()`, backed by the database's enabled query, and the scheduler calls that. The grouping switches to `database.getAllClocks()` so switched-off clocks still appear in the list. I could filter on the enabled flag inside the loop instead, but the database already offers an enabled-only query, so I'd rather use it.

Any other callers of the old `getAllClocks()` on the manager need a look. I'll update both doc comments to match. A test should disable the earliest clock and expect the next enabled one to be scheduled. Once every clock is disabled, it should expect no alarm.